Several screens check server replies against a bare literal 200 to decide whether to parse the body, including TradeInfoMoreSort. Wanted: these success checks use the named HTTP status from the HTTP library, so the intent reads clearly and stays consistent across screens. Behaviour should not change.

In TradeInfoMoreSort the background request compares httpResponse.getStatusLine().getStatusCode() with the literal 200. Only that status leads to EntityUtils.toString on the entity and to parsing. Per the comment there, any other status or I/O failure is logged and reported to the user, and the list stays empty. The same literal appears in many other activities and fragments that use this HttpPost pattern. The number works, but it is a magic value that a reader has to recognise. Apache HttpClient already provides HttpStatus.SC_OK for it, so I use that rather than adding a project-level constant or helper.

HttpStatus.SC_OK is 200, so the condition is the same and no edge case changes. Responses other than 200, including other 2xx codes, still skip parsing. Each file needs the org.apache.http.HttpStatus import next to the existing HttpResponse import. I also need to look for any remaining literal 200 comparisons in files I have not touched. A test can confirm that a 200 reply is still parsed and that a non-200 reply still leaves the list empty.